The reports browser test reaches most of its screens by calling the navigation controller directly. It pops the back stack, jumps to the browser's destination id, and navigates straight into the upload graph. So it never proves that a user can actually get there. The same holds for the other main-screen tests, which open uploads, training and the refresh flow the same way. The tests should travel the way a user does: the bottom bar, the hub's buttons and the toolbar's up arrow. Then a broken link between screens fails a test instead of passing unnoticed.

Right now the reports browser test opens the browser with `navigate(R.id.fragment_list_order)`. It leaves the gallery by calling `popBackStack()` on the NavHostFragment's controller. It returns to the browser with `popBackStack(R.id.fragment_list_order, false)`, and it reaches the upload tabs with `navigate(R.id.nav_nested_graph)`. Each of these shortcuts skips the control a user would actually press. If the bottom bar item, the up arrow or the hub's "Выгрузка" stopped working, the test would stay green.

I'll replace each shortcut with the real control. `openBrowser` will set `main.binding!!.navigation.selectedItemId` to `R.id.fragment_list_order` and idle. For going back I'll add `up()`. It finds the toolbar's navigation button by scanning the toolbar's children for the first `ImageButton` and clicks it. The toolbar has no stable id for that arrow, and the arrow is the ImageButton among its children, which is why I scan. For the return to the browser I'll add `backToBrowser()`. It awaits `current() as? BrasaZaFragment` and presses up on each poll until the browser is on top, so the walk works however many screens deep the test is. One caveat is that back on a project's reports closes the whole screen, so it has to be the up arrow, not back. I'll note that in a comment.

For the upload tabs I go through the hub. That logic already lives privately in HubTest and inline in ReportsTest, so I'll move it into `TestSupport.hubButtons` and `TestSupport.tapHub`. `tapHub` selects the bottom bar's `R.id.fragment_main` if it isn't already selected, clicks the button with the given title, and idles. ReportsTest, TrainingTest and HubTest can then share it. ReportsTest drops its own navigate and button-walking code, and TrainingTest taps "Тесты и материалы". The `navigate` helper stays only for the reports filter, because no control in the app opens it. I'll comment on that.

One timing detail concerns the cancel of the task dialog. A plain `TestSupport.idle()` isn't enough before reading the server's recorded tasks, because the screen's loading may still be running. Instead I'll await until `report.tasksViewModel.loading.value` is false, so the assertion that "Проверить остатки" was not sent reads settled state. The gallery case also changes: after pressing up, the test still expects `TaskGalravelFragment` and then opens the task photo. That pins down that up from the gallery lands on the right screen.

The tests should keep their existing assertions. What changes is how they get there, so that each step passes through a visible control: the bottom bar, the hub button, the toolbar arrow. `backToBrowser` relies on `await`'s time limit to fail rather than loop forever if up never reaches the browser.